Image loading in the news detail adapter is written against calls whose names, such as G2.a_2.a, Q2.g_2.a_2, a field c and methods b and a, say nothing about what they do. That makes the header image, header video thumbnail, ad card and video caption rows hard to read and maintain. I want these rows to go through Coil's public image loader and request builder API directly, with readable calls. The same cleanup is happening in the other adapters and view holders. Each row must keep loading the same URL into the same view as today.

Today each image-bearing row in NewsDetailAdapter does the same steps. It gets a loader from G2.a_2.a(context) and a builder from Q2.g_2.a_2(context), and it assigns the URL to a field named c. Then it does one of two things. The header image and ad module rows pass the builder, view and loader to AnrMonitorController.bindImageView. The header video and video-caption rows call b(imageView) on the builder, then a() to build the request, and hand the result to the loader's a(). Going by how they are used, c is the data source, b the target, the builder's a() is build and the loader's a() is enqueue. Those are guesses from usage, though. Nothing in the names confirms them, which is exactly the maintenance problem.

The change is to call Coil directly. Coil.imageLoader(context) gives the loader, ImageRequest.Builder(context) gives the builder, data(url) sets the source, target(imageView) sets the view, and imageLoader.enqueue(builder.build()) starts the load. I am keeping each row's structure as it is. The rows that use AnrMonitorController.bindImageView still do. The rows that enqueue inline still do. I could fold everything into a shared helper like ImageTargets.enqueueInto, which other adapters already call. But that would change which rows go through the ANR-monitor path, and that is a behavioural question this work should not decide. A straight mapping keeps the review mechanical.

The riskiest dependency is AnrMonitorController.bindImageView. It receives the builder, and right now it probably calls the short-named methods on it. If its parameter type stays the old builder type, these call sites will not compile. So its signature and body need a look and must change in step to accept ImageRequest.Builder and Coil's ImageLoader. The same goes for ImageTargets.enqueueInto, which some of the other view holders and adapters in this migration use. Those files need the same rewrite. I also need to check that the Coil dependency is declared in the build, and that nothing else still calls G2 or Q2 before removing them.

On edge cases, data(url) mutates the builder and returns it, so calling it without reassignment behaves like the old field assignment. The URL must still be set before the request is built or handed off. Ordering is unchanged in every row, so that holds. Empty or null URLs go through as before, since these rows have no guard. That is unlike OriginalPodcastAdapter, which already skips empty URLs. The caption visibility logic, setText calls and click listeners stay as they are. The casts of cardView and recyclerList to AppCompatImageView also stay.

A test should cover each of the four rows: the header image, the header video thumbnail, the ad module card and the video-caption row. It should check that binding each row enqueues one Coil request whose data matches the entity's URL field and whose target is that row's image view. For the two bindImageView rows, it should check that the controller gets a builder already carrying the URL. A smoke run of the news detail screen would then confirm that the images actually show.